The balance callback shows the user's balance through activity fields (`balanceLayout`, `hintView`) that no longer match the activity's current view names, so it fails to build against the updated activity. It should keep showing the "balance ¥amount" line when the balance is positive.

When the response level is 2000 and the parsed amount is above 0.0, BalanceCallback makes a layout and a text view visible. It then writes the balance string resource followed by "¥" and the raw amount. The activity's view fields have been renamed across the project, and other callbacks are moving to the new names in the same pass. This callback still refers to `balanceLayout` and `hintView`, which now need to be `confirmLayout` and `confirmText`. I keep the behaviour exactly as it is and change only which fields are touched.

The conditions stay as they are: a null response, a level other than 2000, or an amount of zero or less still leaves the views untouched. I still need to check that `confirmLayout` and `confirmText` exist on the activity with matching types. A test should check that a positive amount makes both views visible with text "balance¥amount", and that a non-positive amount leaves them alone.